The answer card tests for courseware (PDF) tasks cover loading, answering, handing in and restoring answers, but not what happens when the card's state can't be fetched when the task opens. A student in that case should see a "答题卡数据获取失败" message with a way to try again, and no empty card. This needs a test so the recovery path can't silently break.

The suite opens a task through openTask, waits on the fake server and checks the card panel tagged StudentAnswerManager.STU_LAYOUT_TAG. Every current case assumes the answerCardIdByTask request for the classroom, desktop, user and task succeeds. The failure path is untested: what the screen shows, whether a half-built card gets attached, and whether a retry sends the request again. I think opening a task id the fake server has no answer for, probably "task-9", gives that failure without new server setup. I still need to check that in the server setup, and check how the production code reacts.

The new test waits for a shown dialog whose tvKown text is "答题卡数据获取失败". I find it by scanning ShadowDialog.getShownDialogs rather than relying on the latest dialog, because other dialogs may open first. The test asserts the dialog is showing, that no card layout is tagged on the activity, and that the state path was requested exactly once, so nothing retries silently. It then clicks tvConfirm and waits for a second request to the same path, which shows the retry really asks the server again. The class comment also needs a clause noting that an unreachable state offers a retry.